The bet slip's state holder does not build. It uses bet type, system bet, booking error, accept-odds mode, hot game, hot-key step, bonus rule and sliding panel types that it never imports, so every one of them is unresolved. The reducers and other code also refer to this state as `JalveDorState`. They need to build a changed state by passing every field in order plus a bit mask that says which fields to keep from the old state. Without this, the bet slip screen cannot compile or update its state.

Right now the file declares a data class named `State` in `app.alleto` that implements `UiState`. It holds nineteen fields: loading flag, ticket bitmap, `DoBetUIModel`, config objects, bet type list, system bet model, booking error, accept-odds type, hot game, hot-key state, bottom sheet flags, bonus rules, sliding panel type, super bet flags and ids, and the edited bet id. Only `Bitmap`, `DoBetUIModel`, `UiState`, the two config DTOs and `ImmutableList` are imported. `BetTypeUI`, `SystemBetUiModel`, `AuthErrorTypeUI`, `TypeOfAccessOdds`, `HotGame`, `HotKeyUIState`, `SportBonusRuleUiModel` and `JalveDorSlidingPanelTypes` resolve to nothing.

The real types live under other names. The page settings, the auth error type, the `JalveDorBet` accept-odds enum, the `BetSlidingPanelType` enum, `BonusRulesUI`, and the `HotGame` and `HotGameItem` pair in `app.hotgames` are what these fields mean. I plan to import them under the names the class already uses rather than rename each field's type. That keeps the field list readable in the terms the reducers use, and it matches how neighbouring files alias the same types (`OddsChangeFilter`, `ButtonState`, `BookingError`). The aliases are a bit unclear to a new reader, but they keep the change small.

I rename the class to `JalveDorState`, because that is the name its users expect. The reducers need a positional copy: all nineteen values in declaration order, then an `Int` mask in which a set bit n means "keep field n from the old state". The generated data-class `copy` is no good here. It relies on default arguments, which a positional or Java-side caller cannot pick field by field, and `@JvmOverloads` would only give trailing prefixes, not arbitrary subsets. So I add a `@JvmStatic` companion function that takes the old state first and checks each bit in turn. I also put `@JvmField` on the fields the callers probably read directly: ticket, bet model, the configs, system bet model, the super bet flags and ids, and the edited bet id. That exposes them as plain fields rather than getters. Which call sites depend on that still needs a look.

The parameters for non-null non-Boolean fields are nullable in the copy, so a caller that keeps such a field can pass null. When the bit is clear, I assert with `!!`. Passing null for `doBetUIModel`, `betTypeUI`, `accessOddsType`, `hotKeyUIState` or `jalveDorSlidingPanelTypes` without the keep bit throws, which is a caller error and should surface loudly. The boolean parameters are always required but are ignored when kept. Bits 19 and above are never read. The mask sense is the reverse of a "changed" mask, so the KDoc states it explicitly.

Beyond this file, every reference to `State` in this package has to move to `JalveDorState`. The enums for the accept-odds mode, the sliding panel and the hot-key step need to exist in their new packages, and old imports such as `app.hotgame.HotGameItem` need to point at `app.hotgames`. I should also check that the order of the `JalveDorBet` entries matches what the slip refresh reads by ordinal.

A test should build a state and check four things. Mask 0 replaces every field. A mask with all nineteen low bits set returns a state equal to the original, even when null is passed for the non-null parameters. A single set bit keeps exactly that field. Null for a non-null field with its bit clear throws.